The fragments talk to their view-model fields and data bindings through short, unclear method names such as p, o, O and k0. Nobody can tell at a glance what a call does or find it in the framework docs, which makes the screens hard to read, review and maintain. The same calls should read as the ordinary observable-field and binding operations, with unchanged behaviour.

In PinCodeEditorFragment, showPinCode pushes the title (name, " - ", pin), the name, the pin and enabled=true into the view model with p(...). onCreateView sets the default create title the same way and returns binding.O(). By how they are used, p is the setter of an observable field, and O returns the binding's root view. In the other fragments, o reads a field and k0 releases a binding. These names say nothing, so I am moving every call site to the standard set, get, getRoot and unbind. I am not adding wrapper helpers, because the standard names already exist and are what readers expect.

This is a rename only. Every argument and expression stays the same, so the pin title format, the enabled-only-when-editing rule and the default create title all keep working as before. Template3Fragment, WizardParentFragment, EmergencyContactListFragment, LegacyPlansFragment and MoodListFragment need the same treatment, and I still need to check the remaining files for leftover short-name calls. A test should confirm that editing a pin with name "Front" and pin "1234" gives the title "Front - 1234" and enables the editor, and that a fresh editor shows the create title.